A quote's installment flag is wrong when an order is reloaded. It says "installment" for any purchase not paid in cash, but the flag really means the quote took the plan's switch support, which cash_layout displays. So the wrong switch support gets loaded or shown. The flag should follow whether a switch support was saved with the quote.

In DetailItem, isInstallment() returns true whenever paymentType is not PaymentType.CASH. That treats the flag as a payment method. The loader uses it to decide whether the plan's switch support is loaded and shown in cash_layout, so a non-cash device purchase with no switch support reports true. A cash quote that saved a switch support would report false. The right signal is the saved switchSupport value, so the method becomes switchSupport > 0. I update the Javadoc so the name doesn't mislead readers about payment. A zero or negative switchSupport both read as not taken, which matches "nothing was saved".

I keep the method name because the loader probably calls it by that name. I still need to check the callers. Any code that relied on isInstallment() meaning non-cash payment has to read paymentType directly. A test should cover four cases: a non-cash quote with switchSupport 0 gives false, a cash quote with a positive switchSupport gives true, and the two matching combinations give false and true.